The content detail view model no longer compiles against the current module layout. Several of its imports still point at old packages (the series loader, the network type and age-restriction helpers, the async result launcher, the VPS pricing helpers, and the navigation destination). It also still uses the older two-parameter form of the MVI base class. The screen should build again and behave exactly as before. It needs to reference the symbols where they now live and declare its state, action and event types the way the base class now expects.

Right now ContentDetailViewModel imports content.SeriesLoader, utils.NetworkType, utils.isAgeRestricted, vps.findEstPricing, vps.findStreamingPricing and navigation.NavDestination from packages that have moved. It also imports both async.launchAsyncWithResult and concurrent.launchAsyncResult. It extends MviViewModel<Event, VpsUiState>, which means event first, state second, and no action type.

The fix is mostly re-pointing. SeriesLoader moves to app.content.details, next to its sibling use cases. isAgeRestricted moves to app.channels. The network enum is now app.channels.NetworkStatus, and navigation2 exposes Destination. I plan to alias those two as NetworkType and NavDestination, so the rest of the class body keeps compiling without renaming every reference. That keeps the change small and reviewable. It is probably worth checking that NetworkStatus has the same constants the old enum did, because the alias only hides the name.

The async launcher now comes from AsyncUseCase.Companion in app.concurrent. I'll drop the launchAsyncWithResult import. Any remaining call sites for it need a look, because the compiler will flag them. The pricing helpers move under app.vps.

MviViewModel now takes state, action and event in that order. So the class becomes MviViewModel<VpsUiState, DetailAction, Event>, with DetailAction imported from app.vps. Swapping the order matters. Any overrides in the body that are typed on the old parameters, such as a reducer or event handler, probably need rechecking against the new signature.

A test should pin down two things. The view model should still construct with its existing dependencies, including the TCS and app-configuration use cases passed to the base class. Its initial VpsUiState and its event emissions should also stay unchanged.